In PesappSelfrunCommodityPicBO and several sibling request and DTO classes, hashCode() declares a local PRIME set to 59 but never uses it. Every accumulation step writes the literal 59 inline instead. This dead local misleads readers and can trigger unused-variable warnings. The multiplier should come from the named value, and every hash result must stay exactly as it is now.

Right now hashCode() in PesappSelfrunCommodityPicBO declares final int PRIME = 59 and starts result at 1. It then folds in operType, commodityPicId, commodityPicType, commodityPicUrl, remark and picOrder, each with result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read. I could delete the declaration, but the local already names the multiplier, so I'd rather use it. Each step becomes result * PRIME. PRIME is 59, so every value comes out the same, including the all-null case.

The same pattern shows up in CommodityPicDto, PesappSelfrunCommodityImageBO and the two agreement-change request BOs, so I'm changing them together. In CommodityPicDto there is a comment saying PRIME is unused and 59 is written inline, and that comment becomes false, so it goes. Probably more classes in the project share this shape and are worth a look. The field order and the 43 null constant stay as they are. A test should assert fixed hash values for a fully null instance and a populated one, and check that equal objects still hash equally.